Doors driven by redstone are forced to match their signal on every neighbor update, even when the signal has not changed. A door opened by hand next to a steady signal snaps back at once. Doors should react only when their redstone input actually changes, the way vanilla doors do.

Right now, for each neighboring door, the handler compares the OPEN property with the incoming powered value and rewrites OPEN whenever they differ. It then syncs the left and right partners through TrySyncRedstoneNeighbor. Because the check uses OPEN instead of the stored signal, any neighbor update beside a powered or unpowered door overrides a manual toggle. The partners get re-synced on every pass too. The fix is to use the door's POWERED property as the record of the last signal it saw. If POWERED already equals powered, I skip that door entirely with a continue, partner sync included. Otherwise I set POWERED and OPEN together in one setBlock with the same flag value, 10.

I could keep the OPEN comparison and add a POWERED check on top. Keying only on POWERED is simpler, though, and it matches how vanilla decides when a door reacts. Skipping the partner sync when nothing changed is intended, because the partners were synced when the signal last flipped. TrySyncRedstoneNeighbor probably needs a look to make sure it writes POWERED on partners as well. If it doesn't, their stale POWERED values will cause odd toggles later. A test should open a door by hand while it sits next to a constant signal and confirm it stays open. It should also confirm that an actual signal change still moves the door and its partner.